The demo login dialog always falls back to the email-only mode when the saved demo account is cleared or when an email is supplied up front. It ignores which login type actually applies, so password and confirmation fields can be missing when they are needed. A blank confirmation also slips past the match check, and the "remember me" option can stay hidden. The dialog should follow the current login type: ask for a password and confirmation when that type needs them, and check the confirmation whenever it is asked for.

Right now two places hard-code `mode = DemoLoginMode.ADD_NEW_EMAIL_ONLY`: the handler that clears the saved demo mail and calls `resetForm()`, and the branch that sets `hasFixedEmail` when an email is passed in. There is already a `getLoginMode()` that works out the proper mode, so I will call it in both places and not pick a constant per case. That keeps the choice in one place. In `refreshMode()`, `rememberMe` gets its checked state from `ApplicationSettings.instance.isStoreDemoPwd()`, but nothing there makes it visible. I will set it visible at that point, so a mode that hid it earlier does not leave it hidden. Whether other modes hide it again later in that method still needs a look.

The confirmation check currently runs only when `AppLog.isNotEmpty(confirmPassword)`. An empty confirmation therefore passes even when the password is filled in. I will change the guard to `confirmPassword != null`, so any supplied confirmation, including an empty one, must equal the password. This only holds if the caller passes null when the confirm field is not in use and the field's text otherwise. I need to check how `confirmPassword` is read from `confirmPasswordField`, because an empty string from a hidden field would now block every login. Tests should cover three cases: an empty confirmation with a non-empty password is rejected with `PASSWORD_DOES_NOT_MATCH_CONFIRM_PASSWORD`; a null confirmation passes; and clearing the saved account or supplying a fixed email ends up in whatever mode `getLoginMode()` returns.